Several spots in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are (String[]) in front of the generic toArray(new String[...]) calls that build the to/cc email arrays in NativeComponentLauncher, and similar casts on typed toArray results, getKey() calls and map lookups elsewhere. They add noise, produce redundant-cast warnings and obscure the real types. The goal is to drop them everywhere without changing any behaviour.

In NativeComponentLauncher, when the JSON object holds a List under the to or cc key, the code takes that value as an ArrayList<String> named customERPItemArrayList. It then calls toArray(new String[customERPItemArrayList.size()]) and casts the result to String[]. The generic signature of toArray(T[]) already returns T[], which here is String[], so the cast does nothing at runtime and only causes an IDE redundant-cast warning. The same pattern shows up in other files: (ContentValues[]) on bulkInsert arguments, (String) on the getKey() of a typed Map.Entry<String, Object>, a (Map<String, Object>) cast on getResponseData, and a loop that cast its variable to the type it already had.

The fix is to delete the casts and leave each expression alone. I'm not going to rework the raw (ArrayList) cast or the instanceof List check at the same time. Those involve real unchecked conversions and fall outside the scope of dropping casts the compiler already proves are redundant. The key lookups with LabelStringDecoder and StringLookup also stay as they are. Their arguments are unclear, and changing them here would only add risk.

There are two edge cases. Where a ternary yields either null or a toArray result, taking away the cast must still leave the expression typed as String[], and it does because null adapts to the other branch. In the TransactionDetailsOperation loop, the renamed variable has to be used consistently, including in the Gson call. No test should see any difference. Compiling cleanly and running the existing email and bulk-insert paths should give the same arrays as before.